When startRecognition is called without a taskId, the result events reach JS under a different id from the one the running task is stored under, or under none. JS then cannot match the results to the task or pass the right id to stopRecognition. A task started without an id should get one, and its events and map entry should both use it. A dropped connection should also end the task.

Today startRecognition reads taskId from config and falls back to null. The tasks map is keyed by task.getTaskId(), and its comment admits that this may differ from the config value, so the task probably makes its own id when it gets null. The events built in the module probably carry the config value, so a task started without an id emits events under null while stopRecognition can only find it under an id JS never saw. The fix is to create the id once in startRecognition with UUID.randomUUID() when config has none. Everything downstream then shares that value: the log line, the events and the key the task reports. Adding a way for the module to ask the task for its own id after construction would work too, but it keeps two sources of the id, and that is how the mismatch arose. A taskId given in config is still used unchanged.

The map comment should also say that entries leave in onTaskFailed, next to onTaskFinished and cancelRecognition. I still need to check that the failure path in the module removes the entry. The test should start a task without an id and check that both events carry the same taskId. It should then call onFailure on the task found in the map under that id, and check that the recorder stops, the send executor is cleared and the map is empty.